The settings screen lets a user sign out, but there is no way to delete their account. Users should be able to remove their account from the server themselves and end up signed out. If the deletion fails, they should stay signed in and be told about it.

SettingsViewModel has only signOut today. It calls ParseUser.logOut on the IO dispatcher, so the server session ends but the account stays. I want a matching suspend operation in the same class, so the settings entry's confirm dialog can call it from the view model's scope. It takes the current ParseUser and deletes it on the IO dispatcher, then logs out. It reports a Boolean rather than throwing, because the caller only needs to pick between restarting at the main screen and showing a failure toast. If there is no current user, it returns false. If user.delete throws a ParseException, it also returns false, and in that case I deliberately skip logOut so the user is still signed in and can retry.

A Robolectric test should sign in bob against the local test server and call the view model method. It should check three things: the result is true, the _User record uBob0001 is gone from the server store, and getCurrentUser is null afterwards.